IssueChatAdapter decides which row it is handling by comparing view types against the bare numbers 15, 1 and 16. It does this in three places: creating view holders, binding them, and computing stable item ids. A reader cannot tell which number means comment, header or issue content without tracing it elsewhere. A typo in one spot would quietly route a row to the wrong holder. These checks should use the shared named view-type values from the common chat adapter so the meaning is obvious. Behaviour must not change.

Right now onCreateViewHolder, onBindViewHolder and getItemId in IssueChatAdapter each compare against the literals 15, 1 and 16. In onCreateViewHolder, 15 inflates chat_item_comment into a CommentItemViewHolder, 1 inflates the same layout into a HeaderItemViewHolder, and 16 inflates issue_content_item_layout into a ContentItemViewHolder. Binding casts the holder according to the same numbers. getItemId gives a comment the hash of its MessageData uid, a header the hash of its type string (falling back to "header" when it is null), and the content row the hash of threadData.uid. The meaning of each number lives only in a comment and in whichever code builds the list. That is fragile, because the three methods have to agree exactly.

CommonChatAdapter is the base class, so it is the natural home for the type values. I will compare against CommonChatAdapter.TYPE_COMMENT, TYPE_HEADER and TYPE_CONTENT everywhere, and I need to confirm those constants exist there with the values 15, 1 and 16. I am not adding local constants in IssueChatAdapter, because that would duplicate values that other adapters or the list-building code probably share. The explanatory comment about 15 and 1 being odd still matters and stays. These checks must run before the odd/even own-message rule, or the odd types would be treated as own messages. The order of the branches does not change.

Whatever code fills listData with these view types, probably elsewhere in the adapter or its callers, should ideally use the same constants. I'll check for leftover literals there, but that is outside this file's scope.

A test should build a list with one comment, one header (with and without a type string), and the content row. It should then assert the holder class created for each, that binding does not throw a ClassCastException, and that getItemId returns the same hashes as before. It should also check that a regular odd or even message type still reaches the fallback path.